In the editor's "+" sheet, an element sticker that is not yet on disk behaves as if it were when its thumbnail is tapped. This happens both in a category row and on the Elements "See all" page. The tap goes ahead and hands on a file path for a picture that is not there. Tapping the thumbnail of an element that has not been downloaded should do nothing: the see-all page should stay open and nothing should be placed on the canvas. The download badge stays the way to fetch it. The test class's description should say this as well.

In both element adapters, ElementsAdapter for the category rows and ElementsAdapter2 for the see-all grid, the thumbnail click builds a path from the elements directory and the item's name. It sets PosterUtils.fileName to that path straight away and only then opens it as a File. Nothing checks first whether the file exists. An element whose download has not happened, or has failed, still gets passed on as if it were ready. The see-all page can then finish and hand a path to a missing file back to the editor.

The simplest fix is a guard at the top of each click path. If the built file does not exist, return before touching PosterUtils.fileName. The code already builds a File from the same path right after, so I could move the check down to that point. Doing it earlier means PosterUtils.fileName is never left pointing at a missing file. That matters because it is shared state other screens may read. The download badge, rel_download, already covers fetching, so the thumbnail tap has nothing useful to do when the file is missing. I don't want it starting a second download path of its own.

Edge cases: an element whose download failed partway leaves no file, so it falls under the same rule. The name getter differs between the two adapters, getName in one and getFileName in the other, so each guard has to use its own adapter's path variable. Elements already on disk must behave exactly as before. Both adapters need the same change, and the test class's doc comment should now say that an element not on disk, or whose download failed, is not handed on.

The test opens the editor, goes to the elements tab, and taps See all on the first category. It builds ElementSeeAllActivity from the intent the editor started and lays out its grid. It then checks that the first item still shows its download badge, which confirms it is not on disk. It taps imgthumbimage and asserts two things: the see-all activity is not finishing, and ImageEditorActivity.stickerContainer has no children.